The Splash activity's public method that shows or hides the advertising banner is misspelled as "Banar". Every dialog view calls it under that wrong name. Rename it to the correct spelling, setBannerAdView, so callers read clearly and future code doesn't copy the typo. Behaviour must not change.

Splash exposes setBanarAdView(int visible). It looks up the LinearLayout main_adv_banner_layout1 and sets its visibility. Splash's handler calls it when it opens or closes dialogs, and so does its back-key handling. The dialog views call it too, setting the banner to VISIBLE when they dismiss. These are GameOverView's restart and next-level branches, GameWinView, GamePauseView and GameExitView. The misspelling is only a naming problem, but the method is public and used in many places, so it keeps spreading.

I'll rename it outright rather than keep a deprecated alias under the old name. Every call site is in this project, and a second name would just leave two ways to do the same thing. That means updating the declaration and every caller at once: the GameOverView lines here, plus Splash, GameWinView, GamePauseView and GameExitView. The arguments and call order stay the same. A clean compile with no remaining setBanarAdView references is the main check. A quick run opening and dismissing each dialog should confirm the banner still toggles as before.